The sync settings screen's view model takes its `container` dependency as an `ApiRepositoryArgs`, a type whose name says nothing about the job it does for this screen. The settings screen should depend on the component responsible for scheduling full syncs, so its wiring reads clearly and matches the other worker components that are being renamed around it.

Right now `SettingsViewModel2` stores a public final `container` field typed as `ApiRepositoryArgs` and receives it through its constructor, next to a `RepositoryArgs` repository, the `SettingsDataStore` and a `Context`. The name `ApiRepositoryArgs` reads like a bag of arguments, while this screen probably uses the object to trigger or schedule full syncs. That makes the dependency hard to follow. I am giving that role a clear name, `FullSyncScheduler` in `app.worker`, and swapping the import, field type and constructor parameter. I am not threading `RepositoryArgs` or a raw `WorkManager` through instead, because the view model already treats `container` as one dedicated collaborator. The null checks on `settingsDataStore` and `context` stay ahead of any flow creation.

Other code still needs a look. Whatever constructs `SettingsViewModel2` has to pass the renamed type, and any other users of `ApiRepositoryArgs` have to follow, since the old type probably goes away. A test should build the view model with a `FullSyncScheduler` and check that a null settings store or context still fails before any flow exists.